When Google Pay returns to this screen canceled or with an error, the activity finishes without setting any result, so the caller cannot tell a failed payment from one that never started. Canceled and failed payments should be reported to the caller the same way a failed setup is, with 103.

Today onActivityResult only does anything for request 101 with RESULT_OK. In that case it observes paymentController and sets 101 before finishing. Every other combination finishes with no result. The existing comment admits that the canceled and 1 branches further down can never be reached. So a cancel or a Google Pay error on request 101 looks, to the caller, like nothing happened. I will drop the RESULT_OK part of the check so that any result for request 101 goes through the controller. Next to the success observer I will add an observer on the controller's error stream that sets 103 and finishes. That reuses the code the caller already treats as a failed setup. I prefer this to filling in those unreachable branches, because the controller probably already works out cancel and error from the returned data.

Since no other file changes, the controller's observeErrors probably already exists, but I still need to check its signature and when it emits. If both streams could fire, the first finish() wins, so I have to confirm they are exclusive. After this change the lower cancel and 1 branches are probably still dead code and need a look. I also need to check that a null paymentController still just finishes with no result. Tests should pin down four cases: request 101 with success gives 101, request 101 with cancel gives 103, request 101 with an error gives 103, and any other request code gives no result.